The floor heating control screen is out of step with the other device screens. It imports a string helper from a `common.utils` package, while the other screens import theirs from `common.util`. It also builds its timed-off picker entries from the older option bean, which the central air conditioning, ventilation and device settings screens are also moving off. The screen should use the same option bean and the same string helper as those screens. The timed-off picker must behave exactly as it does now: 25 entries with ids "0" to "24" in order, so the selected index is the id sent to the device.

FloorHeatingActivity keeps a field, timedOffOptions, that is rebuilt on every refresh. It holds 25 CommonBean entries whose ids run "0" through "24" in list order, and each label comes from getString with a raw numeric resource id. The field's comment says the timed-off picker depends on the list being non-null, having 25 entries and keeping id order, because the picker index is used directly as the id sent to the device. The labels are not fetched in numeric resource order; for example, "2" uses 2131886696 and "10" uses 2131886686. That mapping is deliberate, and I keep every pairing exactly as it is. Why the ids are written as bare numbers rather than R.string names is unclear to me, and I am not changing it here.

Two things make this file the odd one out. The first is the option type. CentralAirConditioningActivity, VentilationSystemActivity and DeviceSettingActivity all build their picker lists from CommonBean and are being switched to SenseBean. DeviceSettingActivity already imports SenseBean and is dropping its CommonBean import altogether, so SenseBean is the type the screens are settling on. The second is the string helper import. This file pulls StringUtils from common.utils with an "s", while the other screens pulled it from common.util, and all of them are now moving to com.fenlenix.smarthomeapp.common.StringUtils. If the class does not actually live at common.utils, this file probably does not compile as things stand, so fixing the import is not just cosmetic.

The change itself is mechanical. I swap both imports, change the field's declared type to List<SenseBean>, and construct SenseBean everywhere CommonBean is constructed now. The ids, labels and order all stay the same. I considered keeping CommonBean here and changing only the StringUtils import, since that alone might fix the build. However, the sibling screens are all converging on one bean, and a lone holdout would keep CommonBean alive for one caller. If CommonBean is meant to go away, that holdout would break later.

Before I trust the swap, I need to check SenseBean. It has to offer a constructor taking two strings in the same order, id then label, as CommonBean's does. The picker code elsewhere in this activity probably also reads the display text and the id from the selected entry. Those accessors must exist on SenseBean under the same names and return the same fields, or the picker shows wrong labels or sends the wrong value. The pickerview library probably takes the label from a text-provider method on the bean, so SenseBean has to implement that the same way CommonBean did. I also need to look at any other place in this file that uses CommonBean or StringUtils, such as the timed-off click handler or the schedule handling around ScheduleBean. Those spots only compile if they line up with the new types.

Other screens still importing CommonBean or the old StringUtils packages need the same treatment, and more files are probably involved than the ones I am touching alongside this one. Whether CommonBean can be deleted afterwards is a separate question. It depends on whether any caller is left, which still needs a look across the project.

A test should pin down the shape of timedOffOptions after a refresh. It should be non-null, hold exactly 25 entries, and entry i should have id String.valueOf(i) for every i from 0 to 24. It should also confirm that picking index n sends id n to the device, and that each label still matches the resource id it had before, so the reordered string ids are not mixed up by accident.